The presenter field on the Dagger-based MVP base fragment and activity still uses the old Hungarian "mPresenter" name, while the project is standardising on plain names such as "presenter". The members injectors must keep assigning the injected presenter to that field under its new name.

BaseMVPDaggerFragment_MembersInjector has a static injectMPresenter that assigns the provided presenter straight to instance.mPresenter, and injectMembers sends every presenter it gets from the Provider through that method. Once the field on BaseMVPDaggerFragment is renamed to presenter, that assignment stops compiling. So I point the assignment at instance.presenter and reword the header comment so it names the presenter field. The activity injector has exactly the same assignment and gets the same edit.

I could also rename injectMPresenter and its mPresenter parameter, but the method name is what other callers use, probably including hand-written code, so I keep the signature as it is and change only the field it writes. The base fragment and activity classes, and any subclasses that read mPresenter, still need a look so that nothing refers to the old name. A test should inject a presenter through injectMembers and check that the fragment's presenter field holds that same instance.